Live streams and saved progress in the playback updater are keyed off a helper named "isLoading" that is used to ask whether the stream is live. The name misleads readers, and the progress-save call names its flag "ended" when the meaning is different. The wanted outcome is code that reads as what it does, with the same behaviour.

Right now playbackStateUpdater calls isLoading(isLive) in two places. The first pauses the player at start, since live streams open paused. The second skips LibraryStore.updateProgress for live content. The helper only wraps a read of the isLive state, but its name suggests buffering state, which is confusing. I will read isLive.value directly and drop the app.iptv.player.isLoading import. That is simpler than renaming the wrapper. I still need to check whether anything else uses isLoading. If nothing does, the helper should probably be removed in its own file. The updateProgress call also passes ended = false. The parameter is being renamed to force in LibraryStore, so this call site has to use force = false, and the comment should say so.

Behaviour should not change, as long as isLoading really just returned isLive.value, which I should confirm. Tests should pin down three things. A live stream pauses on entry. No progress is saved while live. For non-live content, progress is saved only when religionEnabled is on and the duration is above zero, with force false.